Dialogs and adapters in the components package look up layouts, view ids, colors, drawables and dimensions through a separate AppResources indirection. That layer is not the platform's generated resource class. Code should use the standard R references directly, so resource lookups are conventional and compiler-checked against the real resources.

LoadingDialog currently imports com.obvotra.components.AppResources. It inflates AppResources.Layout.progress_layout and finds the message text and cancel button through AppResources.Id. The same pattern runs through PickPhotoDialog, LockSpinnerAdapter, ImagePagerAdapter and other files. They use nested Layout, Id, ColorRes, DrawableRes and Dimen groupings where Android's generated class uses layout, id, color, drawable and dimen. I'm dropping the indirection everywhere at once rather than keeping AppResources as a thin alias. A half-migrated codebase would leave two ways to name the same resource, and whether AppResources has other users still needs a look before it can be deleted.

Here I swap the import for com.obvotra.components.R and map each reference to its lowercase R counterpart. Behaviour stays the same: the dialog still hides the cancel button, shows the passed text and stays cancelable. The real check is that every referenced name, such as progress_layout, text and cancel_button, exists in R. If any is missing, the build fails. A smoke test that opens LoadingDialog and checks the text view shows the message would confirm the ids resolve.